The north funds chart fragment crashes when the data series comes back empty. Setting the date labels under the X axis fails, because it reads the first, middle and last entries of a list that has none. A long press or drag on an empty chart also fails, because it asks for the last entry and that works out to index -1. With no data, the fragment should just show nothing, with no crash and no stale readout, so the screen stays usable when the backend returns an empty list.

I can see two places that break on an empty list. The first is `updateNdvValue(int index)`. When the index is at or past `dataCount(homeAdapter)`, it falls back to `getEntries(dataCount(...) - 1)`. With a count of zero, that asks for index -1. Touch handling calls it on long press, move and release, so dragging over an empty chart is enough to crash. The second place is where the axis labels get set. `tvTime1`, `tvTime2` and `tvTime3` read `list.get(0)`, `list.get(list.size()/2)` and `list.get(list.size() - 1)`. On an empty list, each of those reads throws.

For `updateNdvValue`, the simplest fix is one early return at the top, taken when the active adapter has no data. The active adapter is `homeAdapter` or `fundAdapter`, depending on `isHome`. Guarding each branch's fallback separately would be more code, and any index into an empty series is meaningless anyway. Returning early leaves `ndvFirst` and the other readouts untouched, which fits "show nothing". I'll check that the fund branch has the same `count - 1` fallback, but the single guard covers both branches either way. For the labels, I'll wrap the three `setText` calls in a `!list.isEmpty()` check. I'm not adding a null check, because `list` is already dereferenced nearby. One known gap remains: on an empty load the labels keep whatever text they had before. Clearing them could come later if that matters.

The timeType block that follows iterates the list, so I expect it already copes with an empty list, but it's worth a quick look. Tests should cover three cases. First, an empty list loads without throwing. Second, `updateNdvValue` with any index on an empty series does nothing, for both `isHome` values. Third, with a single-entry list, all three labels show that one date.